On the history orders screen, tapping the shop selector opens the shop chooser, but the shops picked there are ignored when you return. The list keeps querying the original shop, and the label keeps showing its old text. Picking shops should change both the query and the label, so that users can view history orders for the shops they chose.

Right now LiShiJiLuActivity's onActivityResult only handles the date-range result and stores riqi2 into currentSelectLast. onResume then calls onRefresh, which reloads from the first page, but the query still reads the "shopId" extra from the launching intent. So whatever ChooseShopsActivity returns is dropped. I plan to handle request code 753 with RESULT_OK by writing the returned "selectIds" into the intent's "shopId" extra and putting "showShopName" into tv7. Because the query and the search already read "shopId", overwriting it is simpler than threading a separate field through both. The reload needs no extra call, since onResume follows the result. I also update the class comment and the onResume comment to mention shops.

The test should go through the real flow. It clicks lin4, starts ChooseShopsActivity from the captured intent, picks 江边小馆 and confirms with tv_right. It then feeds the result back between pause and resume. After that it waits until the red/HistoryIndent form sends shop_ids 2002 and checks that tv7 reads 江边小馆. ChooseShopsActivity.shopSelectidList is static, so the test clears it first. Otherwise ticks left by other tests would leak into the selection.